Three small bugs in the view helper. Loading a game icon for game id 0, or for a game with no picture URL, calls the listener with null more than once and then still tries to load an image. The ten-thousands number formatting loses precision on large values. Picking a gallery image whose path is null crashes instead of showing the error toast.

In loadGameIcon the listener first gets onImageLoaded(gameId, null) so the caller can draw the text at once. When gameId is 0 or GameResourceManager.getPicById returns an empty URL, the code calls the listener with null again but does not stop. It goes on into ImageLoader2.loadBitmap with a useless URL. Returning early in both cases keeps the one null callback and skips the load. I'll add a comment saying why the first null callback is there. A test should check that the listener gets exactly one call and no load starts for id 0 or an empty URL.

The formatter divides by 10000f, so the value becomes a float. Large values then lose digits, which shows up with higher radix settings. Dividing by 10000d keeps double precision. In the picker, new File(path) is built before the empty-path check, and the File constructor throws on a null path. I'll do the emptiness check first and only use File once the path is known to be non-empty. A null path should then show the toast and return, and the finally block still closes the cursor.